The account UI composables (the real-name form, its input field and the info banner) still refer to the composition runtime through short single-letter package names such as F0.s_2, F0.b_2 and F0.n_2. Nobody can tell from these names what they are: the composer, the helper that writes node properties, the "empty slot" sentinel. Other UI files are moving to the descriptive runtime names. This file should use the same names so the code reads consistently and can be followed. Rendering, remembered state and recomposition behaviour must not change.

The file has three composables: RealNameForm, InputField and InfoBanner. Each one builds layout nodes the same way. It opens a node with a measure policy, the locals, a key hash and a modifier, and sets the policy, locals and modifier through F0.b_2.v(composer, value, setter), where the setter comes from r1.i. RealNameForm also keeps an interaction source in a composer slot. It reads composer.K(), compares it by identity against F0.n_2.a, and when they match it creates a g0.i and stores it with g0. The composer parameter is typed as s_2 and the restart scope as B0_2, and both are imported from F0.

Nothing is broken at runtime. The problem is that these names say nothing. The other files changing alongside this one, such as the settings box content, the VK add content and the UI helpers, already call the same runtime as app.state.Composer, app.state.ComposeHelper and app.state.Composer.a. If this file keeps the F0 spellings, the codebase refers to one thing by two names. Anyone tracing the node-setter calls or the sentinel check has to hold both in their head.

There are two ways to do this. The first is to rename every s_2 and B0_2 in the file's signatures and bodies. The second is to keep those local names through import aliases: app.state.Composer as s_2 and app.state.RestartScope as B0_2. I'll use the aliases. With them, the parameter lists of RealNameForm, InputField and InfoBanner stay textually the same, and so do the restart-scope lambdas. The change stays small and easy to check. The fully qualified calls are different: F0.b_2.v becomes app.state.ComposeHelper.v and F0.n_2.a becomes app.state.Composer.a. I'll write those out in full, because the other files do the same, and that way a search for the helper finds every call. F0.v0_2 is not part of this move, so its import stays as it is.

The delicate spot is the sentinel. The comment and the code in RealNameForm depend on an identity check (===). It only keeps working if app.state.Composer.a is the same object the composer returns from K() for an empty slot. If it were a different instance, the check would never match. The g0.i would then never be created or stored, and pressedColor and clickable would stop sharing one interaction source. I still need to check that the constant on Composer really is the runtime's empty marker and not a separate copy. The same goes for ComposeHelper.v: it has to apply the setter only when the value differs, as the old helper did. Otherwise every node gets updated on every recomposition.

Other code has to move in step. Every caller that passes a composer into these composables needs the same types. The mixed-language callers, such as the Java content lambdas that cast obj to the composer type, must cast to app.state.Composer. Any leftover reference to F0.s_2 or F0.b_2 elsewhere will fail to compile or refer to the wrong thing. The comment above the remember block also names the sentinel, so I'll update it to the new spelling so it still matches the code.

For tests, compiling is the first check: all three composables should build without any F0.b_2 or F0.n_2 reference left. Beyond that, a composition test of RealNameForm should show that the interaction source is created once and reused on recomposition, so the press state and the clickable still track the same source. It should also show that the key hash is written only when composer.S is set or K() differs from the expected hash. The loading animation should still get the flags derived from dirty exactly as before.